On the payment scan screen, a failed request for a student's dues crashes the app instead of just showing nothing. Leaving the screen has a second problem: the two repeating checkers it starts keep ticking afterwards. One of them cycles the scan button animation and the other closes the loading dialog. A failed or unreachable server should leave the screen up with an empty due list and the loading dialog closed. Leaving the screen should stop its background timers, so they don't keep touching views that are gone or pile up across visits.

The due-list AsyncTask returns null on every failure path in its worker method, and the comment there says so. onPostExecute then sets progressController to 1, clears total_data_all, total_data_selected and total_selected_fee and passes result straight to new JSONObject. With a null string that constructor probably throws something the surrounding try doesn't expect, which would explain the crash. progressController is already set before parsing, so the once-a-second checker closes the dialog even when parsing fails. The fix is to return right after the reset when result is null. That way a failure still closes the dialog and still wipes the previous student's rows, the same as an unreadable reply. I'd rather do that than guard at the top of onPostExecute, which would skip setting progressController and leave the spinner up forever. I'll update the comments on both sides so they describe the new behaviour.

The two Timers, timer_ex_checker and timerExChecker, are locals created in the fragment's setup. Nothing keeps a reference to them, so nothing ever cancels them. Their tasks post to Handlers that touch views, and they outlive the view. I'll promote both to fields and cancel them in onDestroyView, since that is when the views they drive go away. The attendance activities take the same approach in onDestroy, guarding on null because their onCreate can fail before the timers exist. Here the timers are created unconditionally in setup, so I expect them to be non-null by the time onDestroyView runs. I should confirm there is no earlier return before they are created.

A test should make the dues endpoint fail and then scan. It should check that nothing crashes, that the dialog closes and that the list is empty. It should then destroy the fragment's view and check that the live-timer count returns to its starting value, like the new attendance test does with Wait.timers().